The test host's waits give up after 10 seconds by default. The job tests keep growing: they now check provider and store distances, order numbers and per-sub-category store counts. So scenarios that wait on backend results delivered to the main looper can time out before the screen or view appears, and they fail spuriously. The default wait should be long enough that slower runs still pass.

AppHost's until() steps the main looper until a condition holds or a deadline of seconds times 1000 ms passes. A condition that throws counts as not holding, and the last exception is kept for the failure. waitFor<T>() and waitForFragment<T>() both pass their own seconds value through to until(), and all three default to 10. Most call sites, such as host.until { ... } and host.waitForFragment<StoresFragment>(), never pass a timeout, so the default decides how long every scenario waits. The tests now assert more, including distances, a six-digit orderNo and store counts, and probably do more work per step. Ten seconds is too tight for that on a slow machine.

I'm raising the default to 30 in all three places and keeping them equal. Otherwise a waitFor could give up before a bare until does. The other option is to pass longer timeouts at individual call sites, but that spreads across many tests and is easy to forget in new ones. The longer default only adds time when a condition never holds, so passing runs are no slower, and explicit arguments still win. The existing tests are the check: they should pass reliably with no call-site edits.